The goods list page crashes when the category tree contains a first-level category that has no second-level categories, such as an empty "新品" entry. The page should still load and list the goods, because an empty branch is legitimate data from the server.

After the search response arrives, the page clamps the remembered selection indices level by level. It resets currentchoose1 to 0 when it is out of range for getData(), then does the same for currentchoose2. The check on currentchoose3 always reaches through getCategoryList().get(currentchoose2) on the chosen first level. If that first level's category list is empty, there is no entry at currentchoose2, even after it is reset to 0. The lookup throws an index exception and the screen never finishes binding.

The smallest fix is to short-circuit the third-level check. When the chosen first level's category list is empty, I set currentchoose3 to 0 and never index into the list. I leave the existing order alone, since each check depends on the level above. I also extend the comment so it says a first level without a second level has no third level to check. Other code that later uses currentchoose2 or currentchoose3 against an empty branch may still need a look. A test should put an empty first-level category at the front of the seeded tree, open the page with a result extra, and assert that the goods still appear and the response field gets set. Afterwards it should restore the tree.